The home screen's train-click handler and card components go by misleading names. The handler lives in a generic actions package rather than with the home screen, and the card is called `TkCard`, which tells a reader nothing. These names should describe what each piece is and where it belongs, so the home screen code is easier to follow.

In `HomeSectionsContent`, each live train gets a remembered click handler built as `LiveTrainClickAction(onTrainClick, 2, train)`, imported from `app.actions`. The card wrapper goes through `StatusComponents.TkCard`. I am moving the click action into `app.home` next to the other home-screen pieces. Its constructor now takes the train before the variant number, so this call becomes `(onTrainClick, train, 2)`. The card helper becomes `BorderedCard`, which says what it draws. Nothing else changes: the remember keys on `onTrainClick` and `train`, the padding, and the variant-1 lambda stay as they are.

This is a rename across files, not a one-off fix, so every caller has to move together. `ScreenContentLambda` also calls the card helper, and `TrainScreenLambda` and `LiveNowContent` use other `StatusComponents` members that are being renamed too. Any other constructor of `LiveTrainClickAction` probably needs its arguments reordered and still needs a look. The swap is easy to get wrong because the types differ, so I would check that it compiles cleanly. A test should confirm that tapping a live train still passes that train to `onTrainClick`.